The date helpers that walk back to the previous Monday compare the day of week against the bare number 2. A reader has to know Calendar's numbering to see that 2 means Monday. The check should state plainly which day it targets, with behaviour unchanged.

Both `lastFirday` and `lastMonday` start from `Calendar.getInstance()` and step back one day at a time until `DAY_OF_WEEK` equals 2. Calendar numbers Sunday as 1, so 2 is Monday and the logic is right. The literal just hides that. Comparing against `Calendar.MONDAY` holds the same value, so neither method's result changes. It also matches the `Calendar.DAY_OF_WEEK` field the loop already uses. I prefer this to a private constant of my own, which would only rename the library's constant. Moving to java.time would be a much larger change than a readability fix needs.

The method named `lastFirday` also stops on Monday. Whether that is intended still needs a look, but it is a separate question from this cleanup. `DAY_OF_WEEK` values do not depend on locale, so no new edge cases appear. If today is already Monday, the loop still does not run. A test should check that the loop stops on a Monday for each day of the week, including Monday itself.